Many callback classes start by reading MainActivity.SUPPORTED_LANGUAGES into a local variable that is never used afterwards. In TaggedActionDispatcher two dialog branches do this, and the pattern repeats across the listeners and runnables. These dead reads add noise and unneeded imports and coupling to MainActivity. They should go, and behaviour must stay exactly the same.

In TaggedActionDispatcher, the branch that saves the home clock position and the branch that passes the chosen header value to its callback each assign MainActivity.SUPPORTED_LANGUAGES to a local Set. Neither branch touches that local again. The only effect is loading the static field, which could probably force MainActivity's class initialisation if nothing else had done it yet. These callbacks run from dialogs the activity opens, so the activity is surely loaded by then. Dropping the reads therefore changes nothing observable. Once both locals are gone, java.util.Set has no other use here, so that import goes too. List and the Kotlin function imports stay.

The same dead read sits in many other classes, including NoOpCloseable, ClickRouter, ActionRunnable, ReconnectTask, PlayerStateListener, PlaylistParser and several dialog listeners. I am cleaning them all in one pass. In each file I drop the Set and MainActivity imports only where nothing else still needs them. NoOpCloseable's comment has to change too, because it describes the read. No new test is needed. A successful compile and the existing dialog behaviour are enough: the clock position is saved, the header value reaches the callback, and both dialogs dismiss.